The date-picker helper in the work-experience screen is named `shoutime`, which reads as a typo and makes the code harder to search and understand. The education screen has the same helper with the same name. Both should carry a clear, consistently spelled name.

In this activity the click handler sets `times` to 1 for the start-time field or 2 for the end-time field, then calls the private `shoutime()`. That method reads the current year and month from a `Calendar` and opens the picker, whose shared callback uses `times` to decide which field to fill. The name looks like a misspelling of "show time", and nothing about it suggests it was chosen on purpose. I'll rename it to `showTime` and update both call sites in the switch.

The method is private, so no other class can call it, and renaming it changes no behaviour. The `@SuppressLint("InlinedApi")` annotation stays on the method. `AddEducationActivity` has its own private copy with the same misspelling, so I'll rename it there in the same change to keep the two screens consistent. No test is needed beyond checking that both activities still compile and that the start and end pickers still fill the correct field.